In the world clock, searching for a country name such as "France" finds nothing, even when a Paris clock has been added. The country name shown for a timezone is wrong or empty, so searching by country, which users expect to work, fails.

Right now getCountryName splits the timezone id on "/" and takes the last segment, so "Europe/Paris" yields "Paris". It then builds a Locale with that as the region and asks for displayCountry. "Paris" is not an ISO region code, so the result is usually the input echoed back or an empty string, and never "France". That is why a country search misses clocks whose city name differs from the country. The fix is to ask ICU for the zone's actual ISO region with android.icu.util.TimeZone.getRegion, which gives "FR" for Europe/Paris. The Locale and displayCountry step then stays as it is.

The path to watch is an id that this ICU does not know. For example, America/Coyhaique appears in countries.json but is newer than SDK 35's tz data, and getRegion throws for unknown ids. So I wrap the call in runCatching and fall back to "", which gives an empty country name and no crash. A test should add Europe/Paris and Asia/Tokyo, search "France", and check that only the Paris row is left.